The sorting-game hint is out of step with the renamed fields of the game's draggable pieces, so it no longer builds and cannot point at the next piece's band. The hint should keep finding the first piece still to be sorted and showing where it goes.

SortingHintRunnable walks activity.pieces to find the first piece still waiting to be sorted, returning early if none is left. It then computes a target X from the piece's drop-zone left and right edges, its column and activity.columnCount, less half of activity.pieceSize, and a target Y from the midpoint of the zone's top and bottom. The piece class now exposes this state under new names: draggable (true until sorted) instead of unsorted, zoneLeft, zoneRight, zoneTop and zoneBottom for the drop zone, and slotIndex for the next column. The old names no longer resolve, so the runnable has to follow.

This is a straight rename. The arithmetic and the break-on-first-unsorted loop stay as they are, because draggable has the same meaning unsorted had. Other users of the old fields probably need the same update and still need a look. A test should pin the worked example in the comment (0, 600, column 1, two columns, piece size 100 gives 250) and the early return once every piece is sorted.